On the DMM content detail screen, tapping the favourite button should remove the shown content from its service's favourites if it is one, or add it otherwise, and flip the displayed flag. Tapping back should emit a navigation event. Both actions need to work reliably.

The favourite request and its result handler live outside DMMContentDetailViewModel. The request reads the shown content from uiState and must call addServiceFavorite or removeServiceFavorite on the app API behind networkSource. The back action must send on navigationChan. Both are probably private to the view model, so that outside code cannot reach them. Rather than widen networkSource or the channel themselves, I'll expose two narrow internal read-only getters: one returning networkSource.api, one returning navigationChan. That keeps the rest of the network source hidden. The view model also relies on helpers in the unnamed package: getList for updateTitle's service-name lookup, the three-argument map for error models, and refresh. Those need imports.

Edge cases: a null dmmContent makes the request fail through requireNotNull, and a failed API call should reach handleError rather than flip the flag. A test should check that remove is called when isFavorite is true and add otherwise. It should also check that the stored content ends with the flag inverted and isLoading false, that a failure is passed to handleError, and that the back action emits on the navigation channel.